In the note detail's full comment list, tapping "more replies" under a comment loads the next page of replies. If that page fails to load, because the server returns a failure code or because its result cannot be read, the failed page is silently skipped and the next tap asks for the page after it. Those replies can then never be seen. A failed page should stay the one that is asked for next, so tapping again retries it, while the list and the toggle stay as they were.

In SocialityNoteDetailAllCommentCollapsibleListView, each tap on the toggle asks for a reply page. The page number is kept per comment in pageIndexList under parentPosition and is probably already moved forward by the time the request goes out. The callback only acts on a successful, parseable response. A non-success response goes to onFinish2, which is empty. A JSONException from parsing "rows" is only printed. In both cases the stored counter keeps the advanced value, so the next tap asks for the following page and the failed one is lost.

The smallest fix is to put the counter back to pageIndex - 1 for that parentPosition on both failure paths: inside the catch for JSONException, and in onFinish2. I prefer rolling back on failure to moving the increment into the success branch. The request presumably reads the stored value before it is sent, and changing that ordering would touch more code. The list and the toggle stay untouched on failure, as before. I still need to confirm that onFinish2 only runs for non-success responses. If it also ran after a success, it would undo every advance. I also want to update the comment in the callback so it says the page counter is restored.

The test should walk through both failure kinds in sequence. The first tap gets Code "001". The second gets Code "000" with an empty Result, so reading "rows" fails. A third tap follows. The test then counts the ReplyCommentList requests that carry PageIndex 2 for TrunkCommentId 1 and expects exactly three, which pins down that neither failure moved the counter past the failed page.